The "Autres" screen and its web view sub-screen call several library features through short names that say nothing: the ads SDK start-up, the logo image loader, the view host for the web view, the back-button handler, and the mutable holder that shares the WebView between callbacks. Anyone reading or maintaining this screen cannot tell which library call is meant. The screen should call each of these through the library's own documented name and types, so it reads plainly and matches the library documentation. How the screen behaves should stay the same.

Today the screen starts the ads SDK with MobileAds.a(context, status -> onAdsInitialized(status)) on every pass through the branch, and onAdsInitialized takes an r6.b_2 that it never reads. The logo comes from u1.c_2.d(R.drawable.splash_icon, inner, 0). In the web view part, a fresh qc.e0_2 holder is made on each pass. WebViewFactory writes the new WebView into its w field, WebViewUpdate writes the view it is handed into the same field, and GoBack reads it back, does nothing while it is null, and otherwise calls goBack on the view. The factory and update lambdas go to l2.e_2.a, and GoBack goes, together with readFlag(canGoBackState), to b.a_2.a. None of these names tells the reader what is being called.

What these actually are is clear from how they are used. The holder with a single w slot that lambdas write and read is Kotlin's Ref.ObjectRef, and its field is element. The call that takes a factory, a modifier slot and an update lambda plus the composer is AndroidView. The call that takes an enabled flag and a callback is BackHandler. The painter loader is painterResource. The ads entry point is MobileAds.initialize, and its listener receives an InitializationStatus. I will switch to those names and types and import them: Ref, BackHandlerKt, PainterResources_androidKt, AndroidView_androidKt and InitializationStatus. The qc.e0_2 import goes away.

I am not going to add local wrappers with readable names around the unclear ones. That would leave two layers to understand, and a reader checking the library documentation would still have to map them by hand. Calling the documented entry points directly is the smallest change. I keep every argument the same, including the composer, the 0, 2 and 0, 0 flag values, and the null modifier slot, so the composition keeps its shape. The onAdsInitialized signature has to take InitializationStatus so that the lambda fits the listener type initialize expects. Its doc comment should name MobileAds.initialize instead of MobileAds.a.

The edge cases stay as they are. The holder is still created fresh on each pass, and the factory and update still both assign it. GoBack still checks for null before calling goBack, which covers the moment before the factory has stored a view. The url is still loaded only in the factory, so an existing view is never reloaded by the update. BackHandler gets the flag read on this pass, exactly as the old call did. The ads call still sits on the same branch, so how often it runs does not change. I am only naming it, not moving it.

Other screens use the same unclear holder and list helpers. The reseller list and the expired products screen both build a filtered list into an e0_2 and read it back through w, and two comments there name the w field. Those need the same switch to Ref.ObjectRef and element, with the comments updated. They also use ec.q_2.j() as the initial value for the state, which I read as an empty list, so that becomes CollectionsKt.emptyList(). The main screen has unclear icon getters, a hierarchy lookup and a list builder, and those probably want their documented names too: the outlined Search, Menu and Settings icons, NavDestination's hierarchy, and listOf. I still need to look for any other file that uses these same unclear names.

A test should pin down the behaviour the screen keeps. The project should build against the library APIs with no remaining references to the old holder. In the web view screen, pressing back should navigate the WebView back when it can go back. Back should do nothing harmful before the view exists. The logo should still render at its size, and opening the screen should still start the ads SDK without errors.